The route screen still fetches vehicle details and playback data from the backend over plain http, as do several other screens. Every app request to the backend should use https, so route and playback data keep loading while travelling only over encrypted connections.

Right now `getVList` posts to the `getMyVehicle.php` endpoint and the playback block posts to `getPlayBack.php`. Both are Volley `StringRequest` POSTs with literal `http://` URLs written inline. The other screens (trip sheets, vehicle list, staff, map) hardcode their URLs the same way. The need is to move all of these calls onto https. There could be a single shared base-URL constant, but every call site inlines its own full string, and the hosts even differ between files. Changing only the scheme in each literal is the smallest, lowest-risk step, and I'm keeping that refactor separate.

Only the scheme changes. The listeners, POST bodies and response parsing stay as they are. Each host must present a valid certificate, or these calls will fall into their error listeners. Any cleartext exceptions in the app's network configuration probably need a look, and so do other files that may still use http. A test should check that both requests target https URLs and that vehicle and playback responses still parse and render as before.